The nine-grid image view misbehaves when it is reused with a different image list. The ninth cell can keep showing a stale "+N" overflow badge after the list shrinks to nine or fewer. A single image also gets a view as wide as a full multi-column row. The badge should appear only when there are more than nine images, and a lone image should be sized to itself.

When the entity is set, the code marks the ninth child (index 8) with the hidden-count total via setTotalNum, but only inside the branch where attaches exceed 9. Nothing clears that value otherwise. A recycled view that once held twelve images keeps its badge after rebinding to, say, nine. I'll reset index 8 to -1 whenever at least nine children exist, and only then apply the overflow branch. That way every bind starts clean. I'm guessing -1 means "no badge" in the child's drawing, so that still needs a look.

In onMeasure, measureW always uses `columns`. For one attachment, childWidth is that image's own size, so the view reserves several cells of width plus spacing. I'll use a single column for width when attaches.size() is 1, and leave the height calculation as it is. Tests should check that a twelve-then-nine rebind shows no badge, and that a single image measures exactly child width plus padding.